Our generated data-binding mapper classes extend and override a mapper base type from a custom package rather than the AndroidX data-binding runtime. Because of this, the AndroidX runtime cannot use them as the registry for this module's layouts and its dependencies' layouts. The mappers should plug into the standard AndroidX data-binding API so binding inflation and dependency collection work through the library's normal lookup.

Right now DataBinderMapperImpl extends a DataBinderMapper from binding.mapper and takes a BindingComponent from the same package. Its overrides use names of that custom contract. There is getDataBinderForViews for the View[] case and getDataBinder for a single view. The list of child mappers comes from collectMappers, which includes the AndroidX baseAdapters mapper and com.dn.vi.app.base's mapper. The AndroidX runtime probably dispatches through androidx.databinding.DataBinderMapper. It expects the overloaded getDataBinder(DataBindingComponent, View[], int), getDataBinder(DataBindingComponent, View, int) and collectDependencies. Nothing it calls reaches these methods, so chained lookup breaks.

I'll switch both imports to androidx.databinding.DataBinderMapper and DataBindingComponent. I'll rename the array overload to getDataBinder and collectMappers to collectDependencies, keeping the bodies as they are. Adding adapter shims that forward from the old names would leave two contracts alive, so I'd rather migrate outright. The other mapper implementations need the same rewrite, since they also extend custom mapper bases from other packages and are instantiated in each other's dependency lists. Any remaining users of the custom binding.mapper types still need a look. Beyond compiling with @Override, a test should check these cases. An empty or null views array still returns null. An unknown layoutId is not resolved. collectDependencies returns the expected mapper instances.